The tests around integration schemes only cover refusals, such as companies that may not be collected or a missing exeNumber. Nothing checks what a general-ledger integration actually asks the ledger for when a mapped scheme runs. I want a test that runs such a scheme for E01, FY2024, M_M03 and CNY with the NGACC source. It should confirm that the balance request names the right entity, period 202403, currency, the ENDBAL measure and account 1001, so regressions in how the request is built are caught.

Today this test class exercises IntegrateDispatcher2.submitTaskByExecute and asserts on the error it raises for bad input. I want to check how the ledger query is built instead. Going through the dispatcher would mean packing a scheme execution into its map-and-json form, so I build an IntegrateContext directly and call IntegrationNewServiceHelper.execute. The context holds the DemoModel model, currency, MRpt scenario, FY2024, M03 and E01, plus scheme 47751 "GL47" and GLIntegrateService.class, and I set the custom parameter issrc to NGACC. The scheme and its mapping to account 1001 come from a fixture, gl-scheme.json, loaded with Start.loadData. It still needs writing, and it has to hold exactly what the assertion expects. That needs imports for Start and IntegrateContext, and I should check that assertTrue is already imported.

There is no general ledger in the test environment, so the call is expected to fail with a KDBizException starting "总账服务不可用：". The text after it should spell out the request separated by "|": E01, null, 01, null, 202403, CNY, 1, null, [ENDBAL], [], [1001]. Asserting on that prefix pins down the whole query without a real ledger service. It probably relies on that message carrying the request, which I still need to confirm. I use startsWith and pass the full message for diagnosis, so any trailing detail doesn't make the test brittle. The nulls mark fields the scheme leaves unset, and they are part of what the test pins.